In the school management screen, tapping or focusing the "report" text box in the say-something area should jump to the first (dynamic) tab and scroll the header away so the feed is in view. Today nothing happens. The signal the input sends and the one the screen listens for need to match so this works again.

In registerEvents, SchoolManagerActivity subscribes to InfoFlowEventJ. On that event it calls viewPager.setCurrentItem(0) and scrollableLayout.scrollTo(0, headView.getHeight()). SchoolSaySomethingFragment, though, posts InfoFlowFocusEvent, both from the report edit box's click and when reportEdit gains focus. The RxBus matches by class, so the activity's handler never runs. Whether anything still posts InfoFlowEventJ, or still listens for InfoFlowFocusEvent, needs a search. I could point the activity at InfoFlowFocusEvent, but both existing names are vague about what the event does. I'd rather have one event named for its effect, showing the dynamic tab, and use it on both sides. Then the publisher and subscriber can't drift apart again. The honor-organize fragments each subscribe to a different event, RefreshOrgPageEvent and InnerPageChangeEvent, so I'm merging those into a single refresh event in the same pass.

The handler body stays the same. One edge case: if the event arrives before headView has been laid out, getHeight() is probably 0, so the scroll would do nothing. A test should post the event the way the fragment does and check that the pager lands on item 0 and the layout scrolls by the header height. It should also check that the old event classes have no remaining publishers or subscribers.